The culture-add screen builds its request header from bare numbers (2 and 13) and passes a bare 1 to pick the progress indicator. Nobody reading it can tell which module or command these mean, and they can drift out of step with the other culture and notice screens. The call should name the culture menu, the add command and the circular progress style, with the request the server receives left unchanged.

Right now the add-culture submit builds `new Reqhead(2, 13)` and calls `requestData(1, …, uTask)`. The sibling screens use the same kind of unexplained numbers. CultureActivity has 2/7 for the list query and 2/9 for delete, CultureModifyActivity has 2/10, and NoticeAddActivity has 3/13. Only the query and delete lines carry a Chinese comment explaining them. Since 13 means "add" for both culture and notice, the second argument is a command code and the first is a menu code. I'm swapping the literals for the named constants `MenuType.CULTURE`, `CmdType.ADD_DATA` and `Constants.PROGRESS_CIRCLE`, and doing the same across those screens, so all of them read the same way.

The main risk is a value mismatch. These constants have to equal exactly 2, 13 and 1, or the server will route the request to a different handler with no visible error. I still need to check their definitions, and the types must fit Reqhead's constructor and requestData's first parameter. Enums would make that harder, so plain int constants fit best. A test should pin down the serialized reqhead produced for the culture-add request, checking that it still carries 2 and 13 as before, and that the progress mode passed stays 1.